Three WebView-based extractions (4shared, MegaUp, Google Drive) each build the "one Normal source, or fail" result in their own code. The copies can drift apart and already differ: Drive sets no origin. Every host should hand its result on the same way.

Today `FourSharedLoader.finish`, `MegaUpLoader` and `DriveWebView.onResult` each repeat the same logic. A non-null, non-empty URL becomes an `ArrayList` holding one `VideoSource` labelled "Normal", passed to `callback.deliver(sources, false)`. Anything else calls `callback.fail()`. Only the origin tag differs, and Drive sets none. I will move this into one static helper on `HostPageListener`, next to the other shared host helpers. It takes the callback, the URL and the origin, and Drive passes null so its behaviour stays the same. A base-class method would not fit, because these loaders hold static or per-instance WebView state rather than being listeners. Each loader drops its `VideoSource` and `ArrayList` imports, and `DriveWebView` imports `HostPageListener` instead.

`FourSharedLoader` also guards against a second `finish` with a `finished` flag. That flag has to be reset for each load, and where that happens still needs a look. I will instead key the guard on `webView`: return if it is null, otherwise tear it down, clear it, and hand on. A new load then starts fresh once it sets `webView`. Tests should pin down that null and empty URLs fail, that a valid URL delivers exactly one source with the right origin (null for Drive), and that a repeated 4shared `finish` is ignored.